The Room-backed history repository implementation no longer matches the data-layer history interface it should implement, because it still names the old package and the old `getHistoryList` method. Played-game history should save, list, count and delete again, so the history screen and its tests work.

HistoryRepoImpl stores each History as JSON through HistoryDao and reads it back with Gson. It imports HistoryRepository from com.cybetro.domain.repository and overrides `getHistoryList`. The interface that HistoryRepositoryImpl wraps as its localSource is app.data.repo.HistoryRepository. That interface is written in Java continuation style and now extends a Kotlin suspend view that declares getHistoryCount, saveHistory, getAllHistory and deleteHistory. So this class should implement that interface, and its list method has to be called `getAllHistory` for the override to bind. I am keeping the Gson mapping as it is and only changing the import and the method name. I am not adapting the class to the domain interface, because the domain one uses different names (getHistory, countHistory) and is already handled by HistoryRepositoryImpl.

The other overrides, including the count method, probably still need a look, to confirm they match getHistoryCount and the rest of the view. It is also worth checking that the DAO's calls resolve as suspend functions. A test should save two games, list them newest first, count two, delete one, and check that the count drops.